In the generic document window, a field is shown as a check box only when it already holds a Boolean. A fresh or empty field whose value the document's XML outline writes as a boolean still appears as a text field, so users type free text into a yes/no field. Such fields should show as check boxes from the start, matching how the outline treats them.

Today `field` in GenericVisualDocument picks a check box only when `f.getContent() instanceof Boolean`. A field that is empty or not yet filled gives no type hint, so it falls through to a `JTextField` even when the XML outline of the document writes it as a boolean. The outline already knows the type of each element, so it is the natural second source. I will ask it, through a new `isBoolean(DataSet, Data)` on Document2XMLSpec, whether a given field is written as a boolean. That lookup walks the outline's elements, resolves each path against the segment, goes into the rows of numbered lists, and matches fields by identity.

I fetch the spec once in `initializeForms` through `xmlSpec()` and keep it in a transient field, because the window is serializable and the spec is only needed while forms are built. I still need to check what `xmlSpec()` returns for documents that have no outline. The condition guards against `spec` being null, and it keeps the old `instanceof Boolean` test first, so documents without an outline behave as before. A test should cover an empty field whose outline type is boolean, including one inside a numbered list row, and check that it gets a check box, while a plain text field keeps its text field.